The present-style Flutter screen should build its fragment and decide on animation from the parameters the caller stored on the activity class. Today an unqualified `params` may resolve to some other value, so the route can get wrong arguments and the `isAnimation` setting can be lost.

In onCreate the activity reads `isAnimation` from `params` and passes the same `params` to `FlutterFragmentFactory.newInstance(route, params, null)` when adding the fragment on a fresh start. The map the caller fills is a class-level member, since `PresentFlutterActivity.params` names it, but the plain name depends on scope resolution. Anything else called `params` that is visible here could probably shadow it: a local in the block just above, or something inherited from `LangUpdateBaseAppCompatActivity`. I still need to check that. Writing `PresentFlutterActivity.params` in both places makes the intent explicit and removes the ambiguity. It is simpler than renaming the member, which would affect every caller that sets it.

Behaviour otherwise stays the same. A null map or a missing or non-Boolean `isAnimation` still gives null, which the callbacks treat as enabled. After recreation the fragment is still left to the FragmentManager and not added again. A test should launch the activity with params holding `isAnimation = false` and check two things: that the fragment receives that same map, and that animation is turned off.